PointerHoverIconElement no longer lines up with its SessionHost parent: the other elements now create and receive their nodes as BaseViewHolder, but this one still uses ModifierNode. It should use the same node type so it compiles and overrides correctly, and hover icon updates keep working.

Today PointerHoverIconElement extends SessionHost. Its createSession returns a ModifierNode, a new PointerHoverIconModifierNode built from the icon. Its attachSession takes a ModifierNode, casts it, checks hoverState and compares the icon. The sibling elements (NodeRefAdapter, ProxyNodeElement, LambdaNodeElement, LayoutIdElement and others) now use BaseViewHolder in both methods. So SessionHost probably declares that type. A parameter typed ModifierNode then no longer overrides anything, and the @Override fails.

The fix is to change only the two signatures to BaseViewHolder. The bodies stay the same, including the cast to PointerHoverIconModifierNode and the hoverState check. I still need to confirm that PointerHoverIconModifierNode is actually a BaseViewHolder. If it is not, the return in createSession will not compile. A test should check that createSession returns a PointerHoverIconModifierNode with the element's icon. It should also check that attachSession still applies a changed icon to an existing node.